The special topic's doc item holder reads the title and digest straight off the bean and does its own empty-digest handling. Other list items read this data through a shared item-data binder. The holder should get its title and digest text the same way, so that special-topic docs follow one rule for what gets displayed.

Today the bind method of SpecialDocItemHolder does two things once the bean is usable. It sets the title from bean.getTitle(). It sets the digest from bean.getDigest(), falling back to an empty string when TextUtils.isEmpty says the digest is empty. This logic is local to the holder, while a binder for special docs that extends NewsListItemDataBinder is being introduced. That binder exposes getTitleStr and getDigestStr with the same semantics: the title as-is, and an empty digest mapped to "". If the holder keeps its own copy, the two can drift apart.

I'll hold one static, stateless instance of the handler in the holder and call it for both fields. That lets me drop the TextUtils import here. I'm not constructing a handler per bind or passing one in through the constructor. The handler holds no per-item state, so one shared instance is enough, and the constructor signature stays as it is. The early-return branch that clears both views stays untouched. A test should check three things: a null or empty digest still shows "", a non-empty digest and the title pass through unchanged, and the cleared-view path behaves as before.